The monthly bar chart misbehaves when every value in the data is zero, because the pixels-per-value scale becomes Infinity or NaN, and bars then size wrongly or not at all. A null unit label is also stored as-is. The chart should draw cleanly for all-zero months and treat a missing unit as empty.

Right now `rate` is the laid-out height of the `rlBg` RelativeLayout divided by `max`, and the existing comment admits the problem: when `max` is 0 the result is Infinity, or NaN if the height is also 0. An all-zero month is a normal case, so any bar height later computed from `rate` probably ends up Infinity or NaN and the bars draw wrongly. I'm guarding the division so that `rate` is 0 when `max` is not above 0. Bars then come out at zero height, which matches the data. I prefer this over clamping `max` to 1, because that would give a made-up scale. The `> 0` check also covers a negative `max`, if that can happen. I'll rewrite the comment to describe the new behaviour.

Separately, `unitStr` comes in nullable, so I'll default it to an empty string. That way `refreshUnit` and any string building never see null, although I should still check how `refreshUnit` uses it. A test should set up an all-zero list and assert that `rate` is 0 and finite, and also pass a null unit and assert that it is stored as empty.